The dashboard has no way to scan a QR code. Users who get a case link (or a key from another device) as a QR code cannot join that case from the main screen. The case action behind the scan still throws "not in the build yet". The dashboard should offer a QR scan button, labelled with DashboardContent 6's text, next to the import and invitations buttons. A scanned case link should join its case.

Today DashboardKt's body draws the import button (DashboardContent 7), the invitations button (onFlow, DashboardContent 5) with its pending count, the case list and logout. onCaseContext is already passed in, but nothing on screen uses it. Its action, CaseContextAction kind 5, throws UnsupportedOperationException. The scanner itself already exists inside TaskActionRunner case 2. That case clears the scanning flag, starts the GMS barcode scanner for QR format 256 and hands a success to BarcodeResultHandler 0. So I am moving that body into its own QrScanAction and letting case 2 delegate to it. CaseContextAction can then build the scan directly, with a fresh mutable flag, the context, a DeepLinkJoin through the view model, and the view model's scope. Going through TaskActionRunner would mean borrowing a case number meant for another screen.

On the dashboard I add one more annotationOverlayWithBorder between the import and invitations buttons. It is bound to onCaseContext and labelled with DashboardContent 6. It needs its own composableLambda key (-1562271582), so it does not clash with the neighbours' -1562271580 and -1562271581. The class comment should list the scan. The listener is success-only, so a cancelled or failed scan reports nothing; that is unchanged behaviour. A test should check that pressing the button calls onCaseContext and no longer throws. It should also check that the other scanner path, TaskActionRunner 2, still starts the same scan.